The navigation bar has two item classes, NavBarItem and NavBarItem2. The "2" says nothing about how the second one differs: it is the badged variant, with a badge icon, a top-end label and a bottom-end circular icon. That makes call sites like the "more" icon initializer and the menu item binder hard to read. The badged component should get a name that describes what it is, and everything that uses it should follow.

Right now MoreIconInitializer is a Function1 over NavBarItem2.State. Its apply method checks the receiver for null, loads the ico_more_vertical drawable through IconResources and sets it as the icon view through ImageSource. MenuItemBinder is typed the same way and copies a NavBarItem's id (used as the label resource) and icon onto that state. The component's own doc says it is a badge container: a MajorIconView, a BadgeGeneralRegularView label at top-end, and a 13dp circular StaticImageView at bottom-end. So the honest name is BadgedNavBarItem. I'm moving the class and renaming its constructor, rather than adding an alias or a subclass. A wrapper would leave two names for the same component, and that is exactly the confusion I want to remove.

In this file only the import, the generic type argument and the two method signatures change. The behaviour of apply stays the same. It still sets only the icon, with no label, hint or visibility. The nested types (State used here, NavBarItemState in the class declaration) keep their names under the new outer class. I still need to update every other reference, such as layouts, factories and any reflection or string lookups of the class name. A compile of the whole project is the main check. A small test could confirm that MoreIconInitializer still sets an icon view on a BadgedNavBarItem.State.